The refresh listeners extend a base class in the MaterialRefreshLayout library named `v` and override `a` and `b`. The names say nothing, so it is hard to tell refresh from load-more. Callers should use the library's descriptive listener and callback names.

Right now ExpertsPagingRefreshListener extends com.cjj.v. It overrides a, which clears fragment.experts and nulls fragment.lastId so the next load starts at the first page. It also overrides b, which uses the last loaded expert's id as the cursor and only loads when the list is non-empty. Only the comments say which callback is pull-to-refresh and which is load-more. I want the base type to be MaterialRefreshListener and the overrides to be onRefresh and onRefreshLoadMore. The bodies stay exactly as they are.

This only works if the library type carries those names. So the rename has to go through every subclass together, or @Override stops compiling. That covers the event, order, guessing, account, rank, hit-rate and expert-plan listeners. Any other remaining callers of com.cjj.v still need a look. A test should check that a refresh clears the list and cursor, and that load-more with an empty list requests nothing.